The unlocking pump screen misbehaves after it has been backgrounded or retried. The pump service listener only stops reaching the fragment when the screen navigates away, so leaving it any other way keeps a stopped fragment wired to pump callbacks. A pending navigation fires again on every resume. The countdown keeps running after the view is gone. Retrying shows the unlocking state but leaves the animated list idle. The screen should release callbacks when not visible, navigate once, and restart fully on retry.

Today the fragment registers a lambda on ConfigurationReader.instance's pumpService that calls showUnlockingMessage(this), and the comment relies on every navigation path nulling it out first. Any exit that is not a navigation, such as the app going to the background or the system stopping the fragment, leaves that lambda holding the fragment. I'll clear the listener in onStop, before super.onStop, guarding the ConfigurationReader instance the same lazy way the rest of the class does. That covers every way out instead of trusting each caller.

The resume handler checks pendingNavigation and calls navigateTo, but nothing in this class ever clears the flag, so each later resume navigates again. I want to clear it inside navigateTo, but only when isResumed is true. If navigation is attempted while the screen is not resumed, that attempt probably gets deferred, and the flag must stay set so the next resume can perform it. Clearing it unconditionally would drop those deferred navigations. The retry flag has the same "never cleared" shape, but I'm leaving it alone here and will reword the comment so it states plainly that only the navigation flag is cleared.

onDestroyView stops, pauses and destroys the presenter but leaves countdown running, so ticks can reach a view that no longer exists. I'll cancel it and null the reference after super.onDestroyView and fix the KDoc. In the presenter, retry() calls showUnlocking and startCountdown but never startRecycler, so the list stays frozen on retry. Adding that call makes retry match the initial start. Tests should check that the listener is null after onStop, that resuming twice with a pending navigation navigates only once, that navigation attempted while not resumed still runs on the next resume, that the countdown is cancelled on view destruction, and that retry triggers startRecycler.